The CRM tab's buy popup offers a trial option as well as purchase. With the server's trial user, whose data carries no remark, picking the trial option must still bring up the follow-up notice and move the buy button into its next state. Nothing guards this path today, so a regression in the empty-remark case could go unnoticed. A screen-level test should pin it down.

The existing CRM tab test signs in, opens the tab and, among other checks, asserts that no uncaught exception escapes, with the collected list expected to be "[]". Nothing drives the buy flow. The trial branch probably reads a remark from the server data and builds the notice from it. When that remark is missing, the notice could silently fail to appear, or an exception could be swallowed. I want a test that fails if that happens. I'd rather walk the real UI from the CRM tab than unit-test the popup in isolation, because the risky part is the data coming back from sign-in.

The new test signs in and clicks the fourth child of `bottomBar`. It then waits until `iv_buy` carries tag 0, so the tab has finished loading before anything is clicked. Next it clicks `iv_buy` and idles the main looper, since the popup is probably shown through a posted message. It grabs the latest `PopupWindow` from the shadow application and clicks `experience_button_image` inside it. Then it waits until a different popup is the latest one and is showing. The identity check matters, because the buy popup itself is showing and must not count as the notice. Finally it asserts that the tag on `iv_buy` is 1. This needs imports for `Looper`, `PopupWindow` and Robolectric's `shadowOf`.